The expandable contact card list adapter is still called `CardListAdapter2`, and the trailing "2" says nothing about what it does. The class, and every place that refers to it in the card list screen and its async loading code, should carry a name that says it lists contact cards, so readers can find and understand it.

The adapter in `jp.selrerex.android.ui.view` is a `BaseExpandableListAdapter` that groups `ContactCard`s by name. A "search result" pseudo group sits at index 0, and the other groups show status and error text. Its name, `CardListAdapter2`, reads like a leftover version suffix. I'm renaming the class and its constructor to `ContactCardListAdapter`, which matches the `ContactCard` and `ContactCardPage` types it works with. I'm doing a plain rename rather than adding an alias or keeping a deprecated subclass, because the type is only used inside the app.

In this helper, that means changing the import, the `start` parameter, and the `updateCardList50` parameter. `start` still needs a non-null `aCardList`, and nothing in the method bodies changes. The same rename has to happen in `CardLoader.start`, in `CardResource` (its field and constructor), and in `CardListFragment`. The fragment builds anonymous subclasses that override `getSecondColumnValue`, returning the department in GAL mode and the company name otherwise. After the rename I'll search the project for any other use, such as layouts, tests or reflection, that still names the old class. The compiler is the main check: a clean build plus the existing card list behaviour is enough, and no new test is needed.